The shared `AppUtils` helper object is being retired across the app. Screens should use the toast, validation and similar helpers that now live in the `ext` package. The Alipay binding screen still calls `AppUtils` for its toasts and its phone and email checks. It also uses an older presenter call and older key lookups on `RebateWithdrawActivity`. The screen must build against the new helpers and behave exactly as before: the same hint for an invalid account, the same success and failure toasts, and the same name and account returned to the caller.

Today the screen runs its toast and validation helpers through `AppUtils`. Before sending, `isAlipayAccountValid` accepts the account if `AppUtils.isValidPhoneNumber` or `AppUtils.isValidEmail` passes. Otherwise it shows a toast through `AppUtils.showToastWithLayout(this, …)` and returns without calling the presenter. On success it shows a centered toast with an explicit `xOffset = 0` and re-enables `toBand`. It then returns the name and account in a bundle under `RebateWithdrawActivity.alipayUserNameKey` and `alipayAccountKey`. On failure it re-enables the button and shows "绑定失败：" plus the message. The rest of the project is moving these helpers to extension functions in `com.torromex.ext`, so this file has to follow.

The change is mostly mechanical. I import `isValidEmail`, `isValidPhoneNumber` and `showToastWithLayout` directly and call the toast on `this`. The other migrated callers do the same; `ExceptionDialog` and `JdJumpManager`, for example, call it on their context or activity. The presenter entry point is now `bindAlipayAccount`, so the click handler calls that with the same account and name. The keys on `RebateWithdrawActivity` are now reached through `getAlipayUserNameKey()` and `getAlipayAccountKey()`. That probably means they are exposed differently now, so I follow the getter form rather than keep property access.

On the success toast I drop `xOffset = 0` and keep `gravity = Gravity.CENTER`, as `TljSaleActivity` does. That is only right if the extension's default x offset is 0. I still need to check the signature: a non-zero default would shift the centered success toast. The validation logic and its ordering stay the same. The early return still comes before `toBand.isEnabled = false`, so an invalid account never disables the button. The liveness guard through `NavBarUtils.isActivityAlive` also stays ahead of any toast or result.

A test should pin down four things. An account that is neither a phone number nor an email shows "支付宝账号为手机号或邮箱", leaves the button enabled and never calls `bindAlipayAccount`. A valid account disables the button and passes account and name in that order. Success delivers name and account under the two keys from `RebateWithdrawActivity` and re-enables the button. Failure re-enables the button and toasts the message.